The reply decoder in EPDC_Reply dispatches on bare integers. Reply codes such as 46, 49, 211, 999 and 240 are hard-coded, along with the event return code 333 and a dump-kind byte. Nothing in the code says which request each number belongs to. A typo or a renumbering can slip through with nothing to catch it, and the same numbers are spread across the request factory, the change-packet reader and many request constructors. I want every one of these protocol values to be referenced by a meaningful name from one shared place. Decoding behaviour must stay exactly the same.

Today the reply factory reads the reply code from the packet header, then rewinds, then switches on literal integers to pick a subclass. Codes 46 and 49 both become ERepProcessAttach, and codes 44 and 77 both become ERepCommandLog. Code 999 becomes ERepEngineFailure, and any code not in the switch falls through to the basic reply. Before decoding, the raw bytes are dumped with a literal byte 1 as the packet kind. The header constructor checks for a return code of 333. When it sees one, it copies 333 into fEventCode and forces the return code to 0, so that isError() and getMessageText() treat the reply as a success.

The trouble is not wrong behaviour. The meaning of each number lives only in the class name on the next line, or in a nearby comment. The same values turn up in EPDC_Request's factory, in EPDC_ChangePacket's dump call (byte 2), and in request constructors such as EReqVersion (66), EReqGlobalList (69) and EReqHiddenCommandLog. EReqHiddenCommandLog sends 77 and accepts a reply of 44. Keeping request and reply numbering in step by eye is fragile.

I will use the shared constant interfaces: IEPDCConstants for request and reply codes and the execute return code, and IEPDCDumpConstants for the dump packet kinds. In the reply switch, each case label becomes a Remote_* name that matches the reply class it builds, for example Remote_ContextConvert for 50 and Remote_EngineFailure for 999. The pairs get distinct names: Remote_ProcessAttach and Remote_ProcessAttach2 for 46 and 49, and Remote_CommandLog and Remote_HiddenCommandLog for 44 and 77. The 333 check and assignment become ExecRc_Event, and the dump kinds become REPLY_PACKET and CHANGE_PACKET. I thought about an enum, but switch labels and the int-based constructors such as super(int, session) need compile-time int constants. An interface of static final ints drops straight in without touching any signatures.

Each name must resolve to exactly the literal it replaces. If two case labels end up with the same value, the compiler rejects the duplicate, which usefully guards the 46/49 and 44/77 pairs. A wrong mapping that happens to stay unique would still compile and would quietly change dispatch, though. So I have to check each constant against the old number, not just trust that the build passes. The dump kinds are passed as bytes, so those constants need a type that still fits the byte parameter of dumpEPDC. I also need to keep the existing comments about which codes share a decoder, and keep the fallback to the basic reply for unknown codes.

This is a cross-cutting rename. The request factory in EPDC_Request gets the same treatment, including the breakpoint case and its nested check for multiple-breakpoint action 6, which needs a separate look. The change-packet dump also changes, and so does every EReq* constructor that passes a literal code to super. isMatchingReply overrides that compare against a literal need it too. Other places that still use raw codes or 333 probably exist and need a search.

A test should send each known reply code through the factory and confirm it builds the same class as before, including both codes of each shared pair, 999, and an unknown code. It should also confirm that a header with return code 333 yields an event code of 333 and a return code of 0. Finally, it should check that each constant's numeric value equals the literal it replaced, so the names cannot drift from the wire protocol.